Reward claims across the app are made with bare integers. The fortune wheel passes 15, video rewards pass 14, and daily and onboarding pass 1 and 0. Readers can't tell which reward each call grants, and a mistyped number would quietly credit the wrong one. Callers should name the reward they claim instead.

In FortuneWheelManager, once the last coin lands while the wheel is still showing, the code calls CashierManager.getInstance().claimReward(15). The 15 is only meaningful if you know the cashier's reward table. The same pattern appears at every claim site: the rewarded-video callbacks in WallpaperActivity, DetailsActivity, CashierFragment and MainActivity pass 14, and OnBoardingManager passes 1 and 0. I want each caller to name its reward through the shared RewardModel constants. For the wheel that is RewardModel.SKU_WHEEL, which needs a new import.

I'm keeping the int parameter of claimReward rather than switching to an enum, because that touches the least code. The catch is that SKU_WHEEL has to stay exactly 15, or the wheel would start crediting a different reward. The claim condition and the existing comment about cancelled animators still claiming stay as they are. A test should check that one wheel spin still credits the same reward entry as before.